The view binding classes in this module rely on helpers with unclear names: a click listener type `b_2` with a method `a`, a lookup class `c_2` with methods `b`, `c` and `a`, and an `Unbinder` implementation whose release method is named `a()`. This makes the bindings hard to read and maintain. They should use the standard ButterKnife helpers and method names, so each binding says plainly what it does and matches the `butterknife.Unbinder` contract it claims to implement.

In `MessageChatFragment1_ViewBinding`, the constructor currently looks up three views with `c_2.b(source, id, "method 'onClick'")`: take photo, choose photo and word. It stores each one in a field and attaches an anonymous `b_2` whose `a(View)` forwards to `target.onClick`. The release method is `a()`, yet the class declares `implements Unbinder` and marks it `@Override @CallSuper`. Going by the usage, `c_2.b` behaves like `Utils.findRequiredView`, and `b_2.a` behaves like `DebouncingOnClickListener.doClick`. In sibling bindings, `c_2.c` maps to `findRequiredViewAsType` and `c_2.a` maps to `castView`. The release method has to be `unbind()` to match ButterKnife's `Unbinder`. I could keep the odd names and add explanatory comments, but renaming the release method to `unbind` is the only way its `@Override` holds.

I swap the imports for `butterknife.internal.DebouncingOnClickListener` and `Utils`. Each lookup becomes `findRequiredView`, each listener overrides `doClick`, and `a()` becomes `unbind()`. The "Bindings already cleared." guard and the nulling of `target` stay the same. The same mapping applies across the other `_ViewBinding` classes. Anything that calls the old `a()` on these unbinders probably needs checking, as does whether `b.c` is still referenced anywhere once every binding is converted. A test should bind a fragment, click each of the three views and check that `onClick` runs. It should also confirm that a second `unbind()` throws `IllegalStateException`.